The follow-button binding still reads item fields directly: `item.image`, `item.type` and `item.title`. It also calls the listener's `onEvent`. The item models are moving to accessor-based properties and a single event-callback method, so this binding has to follow or it will stop compiling against them.

Right now FollowButtonBinding2 touches the ItemModel three ways. The follow toggle flips `item.following` and pushes a DetailEvent through `item.image.onEvent`. The error click pushes an ErrorEvent the same way. The rebind path copies `item.title` into `title`. The surrounding bindings are being moved to getters, such as `getTitle()`, `getType()` and `getSeller()`, and their listeners all converge on `onEntityUpdated`. So ItemModel probably now exposes `image`, `type` and `title` through accessors, and the listener type probably names its callback `onEntityUpdated`.

I'll switch only those members and keep `item.id`, `item.source`, `item.following`, `followerCount`, `imageUrl` and `avatarUrl` as direct field reads. Whether those fields stay public still needs a look. The event payloads and null-item guards stay the same: a null item still sends nothing. A test should check that a follow click sends a DetailEvent with the toggled value, that the error click sends an ErrorEvent, and that both arrive through `onEntityUpdated` with the right id and type.